The recommended-company adapter does not build. It calls helpers whose names are unclear and that do not resolve in this project: a context/color utility, a view-lookup helper, list and string helpers, a null-check class, an `R.IdRes` id class, and odd one-letter utility methods. It should compile against the standard AndroidX and Kotlin runtime APIs the rest of the app already uses, with unchanged behavior. Binding, follow-button styling, percentage parsing and list updates should all stay the same. Callers also need a simpler way to create the adapter from a context, a nav controller, a follow-mode flag and the click callback alone.

Right now the adapter gets colors through `ContextUtils.colorStateList` and `ContextUtils.ColorResolver.resolve`. It finds child views with `telemetry.ViewBindings` and reads ids from `R.IdRes`. It takes `firstOrNull` from `ListUtils` and splits strings with `kotlin.text.a_2.Z0`. It inflates the row through `androidx.activity.result.c_2.g(parent, "parent", layout, parent, false)`. Each list setter assigns `android.support.v4.media.a_2.k(list, "companiesList")` to `companies` before calling `addAll`. None of these names resolve to anything the project provides, so the file fails to compile. The generated binding classes next to it already use `androidx.viewbinding.ViewBindings` and `R.id`, so that is the convention to match.

Each helper has an obvious standard equivalent. The color calls become `ContextCompat.getColorStateList` and `ContextCompat.getColor`. `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. The row is inflated with `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_item_company, parent, false)`, and every lookup id moves to `R.id`. From its arguments, `a_2.k` probably null-checks the list under the name "companiesList" and returns a fresh empty list. I'll write that out directly in all four setters (`replaceCompanies`, `updateCompanyAt`, `removeCompanyAt`, `setCompanies`): call `Intrinsics.checkNotNullParameter`, then assign a new `ArrayList`, then `addAll`. The adapter keeps its own copy, so later changes to the caller's list don't reach it. The notify calls stay as they are.

The percentage parse needs the most care. The old call passed a trailing 6 whose meaning is unclear. I'll use `StringsKt.split(end, new String[]{"%"}, false, 0)` with a limit of 0, meaning no limit, and then `CollectionsKt.firstOrNull`. That still yields the text before the first "%", or the whole string if there is no "%". The existing comment warns that this parse sits outside the try. So a value with nothing before the "%", such as an empty string or a bare "%", still produces an empty first piece and throws NumberFormatException. I'm not changing that here. I'm only keeping the result the same.

I'll leave the long nested lookup in `onCreateViewHolder` as it is. I could move it into a static `bind` on the binding class, as the fragment bindings do. But the row binding takes the root `LinearLayoutCompat` twice plus the progress bar, and the comments already explain why `i` holds the last id tried for the error message. Changing only the names keeps that behavior intact.

The new four-argument constructor delegates to the existing one with `false` for the second boolean and `0` for the trailing int. I still need to check what those two parameters control in the full constructor, and which callers should use the short form. The callback type `TriFunction<Integer, String, String, Unit>` now refers to `kotlin.Unit`, so call sites passing lambdas should keep compiling, though that needs a look too.

Tests should cover these points. Inflating a row returns a `CompanyViewHolder` with every view present, and the exception names the first missing id. A subscribed company shows "Unfollow" with a white tint, the search-tag stroke at width 5 and search-tag text. An unsubscribed one shows "Follow", stroke width 0 and white text. A value like "12.5%" parses to 12.5. Each setter copies its input, so clearing the source list afterward leaves the adapter's item count unchanged. Finally, the short constructor should behave like the long one called with `false` and `0`.